On the incident attachments screen, each attachment click re-registers the observer for the global loading state. Repeated clicks stack duplicate observers, so a single loading update fires the host's loading or retry handling several times. The loading observer should be registered once per view. After the view is recreated, it should still work.

Today setupDownloadFileObserver checks only that mAttachmentItem is non-null before calling mViewModel.globalLoading.observe(viewLifecycleOwner). If it runs on every attachment click, each click adds another observer on the same owner, and every LoadingState emission is delivered once per click. The retry lambda already reads mAttachmentItem when it runs, so one observer is enough to target the latest attachment. I'll add a boolean, mDownloadObserverAdded, check it together with the null check, and set it when the observer is registered. Checking LiveData's hasObservers() is tempting, but other observers in setupObservers or elsewhere may probably watch the same LiveData, so a fragment-local flag is more precise.

The observer is tied to viewLifecycleOwner, so it goes away with the view while the fragment instance can survive, for example on the back stack. The flag therefore has to reset in onDestroyView, otherwise a recreated view would never re-register. A test should click several attachments, emit one loading state, and assert the host sees it once. It should then recreate the view and confirm the observer is registered again.